The Dagger factory for the web request visual controller has fields for the module and the Navigator provider, but there is no way to construct it or assign them. The component needs to build it through the usual factory entry point so the controller can be injected.

The factory class has a `module` field and a `navigatorProvider` field, and `get()` passes both to the static `provideWebRequestVisualController`. Nothing ever assigns those fields, though. The class defines no constructor and no static `create`, so the component has no normal way to get an instance with real values. Any `get()` call would hand nulls to the provider method.

I am adding a constructor that takes the `ActivityModule` and the `Provider<Navigator>` and stores them. Beside it goes a static `create` that just calls the constructor, because Dagger-style components usually get factories through `create`. I will leave the fields non-final as they are, since that is not what is broken.

The component code that builds this factory still needs a look, to confirm it calls `create` with matching argument types. A test should build the factory with a module and a stub Navigator provider and check that `get()` returns a controller built from them.